Xiaomi push handling misreports and can crash. A pass-through message whose custom content is missing or malformed is recorded as a notification click, even though nobody tapped anything. And a notification whose custom content is malformed JSON can throw while it is being parsed on arrival. Both paths should degrade gracefully and report accurately.

In the pass-through handler in XMMessageReceiver, when messageInfo is null the code logs, then calls Push.getInstance().onNotificationMessageClicked with the message id, then calls onMessageArrive with the PassThrough type. A pass-through message has no user tap, so the click call inflates click statistics and may fire click callbacks wrongly. I'll drop that call and keep onMessageArrive, so the arrival is still reported with the raw message.

In onNotificationMessageArrived, the custom content is URL-decoded and passed to JsonParser2.parseObject. It probably throws on bad input, and nothing catches it inside the receiver. I'll wrap just that parse in a try/catch that logs through PushUtils.logError. messageInfo then stays null, so the existing null handling further down probably takes over, though that branch still needs a look. Catching only around the parse keeps other errors visible.

Tests should check that a null or malformed pass-through payload triggers onMessageArrive but not onNotificationMessageClicked. They should also check that a notification with invalid custom JSON arrives without throwing.